Friend-state checks across the app compare against bare integers such as 5, 1, 3, 4 and 0. This makes each check hard to read and easy to get wrong. The checks should use the shared named friend-state constants, with behaviour unchanged.

In the hidden-friend adapter, a successful request sets the friend's state to the literal 5 before removing that friend object from the list and refreshing. Elsewhere, Adapter_Friends_Find, Fragment_Profile and Fragment_Friends_Requests test the same states with literals. Those states are 5 and 1 for "already friend/hidden", 3 for "respond to request", and 4 and 0 for "request already sent or rejected". Fragment_More_Hidden_Friend_Management already seems to be the natural home for the friend-state indices. So I reference its constants: IDX_FRIEND_ALREADY, IDX_FRIEND_HIDDEN, IDX_FRIEND_RESPONSE, IDX_FRIEND_REQUEST and IDX_FRIEND_REJECT_BY_FRIEND. I don't define a new enum.

The constants need to be compile-time ints with exactly the old values. That matters most because Fragment_Profile uses them as switch case labels, and a mismatch would silently change which branch runs. I still need to check that IDX_FRIEND_ALREADY is 5 before relying on it in the adapter. Each adapter file needs the import. A test should confirm that state 5 still hides the request button and that removing a friend still tags the object with state 5.